The indicator chart misbehaves when its data has exactly one row. The horizontal spacing between points is computed by dividing by zero, so the single point lands at a nonsensical position or drawing breaks. A one-row chart should draw normally, with its point at the left padding.

When m_dateList is empty, the chart computes fProtionRatio as the usable date width (m_dateRect.width() minus twice m_chartleftPadding) divided by rowList.size() minus one. With five rows, the comment's example gives a spacing of 65. With one row, though, the divisor is zero. Float division by zero does not throw, but it yields infinity or NaN. The loop then walks rows from last to first, and that value probably reaches the x positions, giving a garbage or invisible point.

I'll clamp the divisor with Math.max(1, size - 1). One row then gets a finite ratio, and its index is 0, so the point still sits at the left padding. Counts of two or more are unchanged. An explicit single-row branch would duplicate the drawing logic for no benefit. With zero rows the loop never runs, so the ratio does not matter. A test should check that one row gives a finite x equal to the padding, and that five rows still give 20, 85, 150, 215, 280.